The request classes that extend BaseRequest receive a Gson instance, but both the constructor parameter and the protected field call it callConfig. The name suggests some per-call configuration object. It is actually the JSON serializer that the diet queries in HealthRecordApi use to turn response fields into beans. Anyone reading fromJson calls on "callConfig" has to stop and check what it is. The field, the constructor parameters in every subclass, and the component wiring that builds these objects should use a name that says it is a Gson. No behaviour should change.

BaseRequest keeps a protected final Gson named callConfig next to repositoryManager and netService, and its constructor assigns it. HealthRecordApi, PushClientRepository, LocationReporter, UserAccountApi and ConsultationRepository each take a Gson named callConfig and pass it to super. HealthRecordApi also reads the inherited field directly in its diet queries. It calls fromJson on the optional doctor field, on the record list through an anonymous TypeToken for List<MealEntity>, and on breakfast, lunch, dinner and add, each guarded by an isJsonNull check. Its constructor comment names callConfig too. The generated DaggerHealthComponent keeps a local called callConfig taken from appComponent.getGson().

Nothing here is broken. The name simply misdescribes the object. When a maintainer sees callConfig.fromJson they may go looking for some call-configuration type, when it is the app-wide Gson. I am renaming it to gson everywhere it appears. That includes the field, the constructor parameters, HealthRecordApi's uses and comment, and the Dagger local, so that nothing left over carries the old name.

One option is to rename only the constructor parameters and leave the field alone. Parameters are local, so that would be cheap. But the field is the name subclasses actually read, and a parameter gson stored into a field callConfig would make the mismatch worse. Another option is a getter, but that is more API than the job needs. Renaming the protected field does touch every subclass that reads it. Within these classes I only know of the uses in HealthRecordApi. Any other subclass of BaseRequest in the project still needs a search for callConfig, or it will stop compiling. That search should also cover code outside the subclasses that reads the field through package access.

The logic does not change. The null guards, the TypeToken handling of generics, and the order of the precondition checks in the component all stay as they are. Preconditions still checks repositoryManager first, then gson, with the same message. DaggerHealthComponent looks generated, so I need to check whether regeneration would undo the edit. The local there probably comes from the generator, not from the field name, so an annotation-processing rebuild is the real check. There is no new behaviour for a test to fix in place. A clean compile, plus the existing diet parsing tests if there are any, confirming that doctor, record and each meal still deserialize, is enough.